In SavedStatusPagerAdapter, the comments in destroyItem and instantiateItem say "e()" where they mean the adapter's view/object comparison method. That name appears nowhere in this adapter, so a reader can't tell which method the comments mean. The comments should name the real method.

The adapter inflates a page in instantiateItem, adds that view to the container, and returns it as the page key. In destroyItem it casts the key to RelativeLayout and removes it. Both comments explain this contract, but they call the comparing method "e()". The method the PagerAdapter contract uses for that check is isViewFromObject. Someone following the comment to check the RelativeLayout cast or the key identity won't find an "e()" in the class, so the comment points nowhere.

The fix is to replace "e()" with isViewFromObject in both comments and leave the rest of the wording alone. I'm not renaming or changing any method, and the cast to RelativeLayout stays as it is. That means the item layout's root still has to be a RelativeLayout, which the comment already states. Nothing compiles differently, so there is no behaviour to test. I should still check that isViewFromObject in this class does compare the view against the returned object, so the comment stays accurate.